Some local variable names in the download code are misleading or misspelled. In the status check, the result variable is spelled "downloadStaus" and the only cursor is called "cursor1". In the book-saving path, a local BookManager is called "mOwnedBookMetaInserter", although it is a local rather than a field and it inserts both the owned book and its meta row. In the downloader task's cleanup, a directory path is named "tempString" and a directory entry is named "extension". I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In checkIfDownloaded, the code queries the DownloadManager by id, reads COLUMN_STATUS from the first row, and maps PENDING and RUNNING to RUNNING and SUCCESSFUL to SUCCESSFUL. FAILED, any other status, an empty cursor, a null cursor and the zero id all map to NOT_DOWNLOADED. The result variable, downloadStaus, is misspelled, and the cursor is named cursor1 even though there is no second cursor. Earlier in the same class, a BookManager opens the owned-book and owned-book-meta databases, inserts an OwnedBook built from the store book, inserts the meta row, and then closes both databases. Its name, mOwnedBookMetaInserter, suggests a member field because of the "m" prefix, and it only mentions the meta insert.

None of this is a functional bug. The cost is readability. Anyone searching for "status" misses the misspelled variable. "cursor1" makes a reader look for a second query. The BookManager name hides the fact that the OwnedBook row is written through the same object, and the existing comment says that row goes in before the meta row. I will rename these to downloadStatus, cursor and bookManager. The last one matches the type and the object's full role. mOwnedBook also has the misleading prefix, but I am leaving it alone for now to keep the scope small.

In the downloader task, the cleanup takes the part of downloadedPath before the book id (the comment shows this as the parent directory), lists that directory, and deletes every entry whose name contains the book id. The path is named tempString, and each File is named extension, even though it is a directory entry and is passed to FileUtils.deleteDirectory. I will rename them to parentPath and entry, with entry used in both places where the loop appears, so the two copies stay consistent.

I am only renaming. I am not restructuring, for example by merging the duplicate STATUS_PENDING and STATUS_RUNNING cases, removing the FAILED case that duplicates the default, or extracting the duplicated delete loop into a helper. Those changes could be argued for, but they alter the code's shape and deserve their own review. Keeping this to renames means anyone comparing before and after only has to check that each identifier is replaced consistently.

The main risk with a local rename is a collision or shadowing problem. I need to check that no field or other local in DownloadUtils is already named cursor, bookManager or downloadStatus. downloadManager already exists as a local in that method, and the new cursor name must not clash with anything in the same scope. In the task class I need to check that entry and parentPath do not shadow anything used inside the loops. Every use inside the switch, the else branches, the close calls and the final return must be updated. Otherwise the compiler will flag a definite-assignment error or an unknown symbol, which is actually a useful safety net here. The log strings "filenmae" and "filen" are also oddly spelled, but they are output rather than identifiers, so I am leaving them unchanged.

For verification, compilation is the main check. A test for checkIfDownloaded would still be worth having to pin down the mapping. A zero id, a null cursor and an empty cursor should give NOT_DOWNLOADED. PENDING and RUNNING should give RUNNING, SUCCESSFUL should give SUCCESSFUL, and FAILED and unknown statuses should give NOT_DOWNLOADED. For the save path, a test could confirm that both the owned-book row and the meta row are written and that the method returns true.